Several parts of the SDK each bring in their own StringUtils helper from a different package for the same string checks, such as isEmpty, isNotEmpty and join. The request parameter parsing code is one of these. It should use the single shared string utility that the other modules are moving to, so behaviour stays consistent and there is one helper to maintain.

RequestParams uses app.common.StringUtils in three places. readBodyParamsFrom returns an empty MRGSMap when the body content is empty. The path-based name is built by joining everything after the third path segment with "_". Query parsing splits on "&" only when the URL's query is not empty. Other classes like ComplianceController, OpenUdidManager and MRGSUsersImpl each import a StringUtils from a different package too. The fix is to point every call at games.my.mrgs.utils.MRGSStringUtils. Copying the helpers into this class would only add another variant.

The swap is only safe if MRGSStringUtils.isEmpty and isNotEmpty treat null the same way as the old helper. A URL with no query gives null from getQuery(), so this matters. join should also take the separator first, then the array, as the old one did. I still need to check both against the old implementation. A test should cover an empty body, a URL with no query, a multi-parameter query, and a path with more than three segments.